On the study material screen, a failed network fetch shows a connection error but then carries on as if the fetch succeeded and tries to build the list. A malformed response fails silently and also leaves a broken screen. Both failures should tell the user there is a connection problem and close the screen cleanly.

Today the background task's error branch posts a runnable that dismisses mProgress and shows the connection_error_message toast. The branch does not stop there, though. It falls through to the resultObject check and returns true. onPostExecute then calls LoadList() on data that probably never loaded and dismisses a dialog that is already gone. Any exception thrown while parsing the materials is swallowed by an empty catch, so that path also returns true and the user gets no hint of what happened.

I want the background work to report failure only through its Boolean result. The error branch and the catch block should both return false, and the catch should log the exception under TAG with Log.e. onPostExecute should own the user-facing reaction: on false it dismisses the progress dialog, shows the toast, calls finish() and skips LoadList(). This puts the toast in one place instead of one toast per failure site.

The posted runnable still dismisses mProgress, so on the error path dismiss runs twice. That is probably harmless but worth confirming. A test should check that both a failed fetch and malformed JSON produce the toast, close the activity and never call LoadList().